Two tests, MessagesTest and WalletJobsTest, each open the main screen's side menu with the same hand-written steps. Each copy carries its own slightly different comment. Opening the menu the way a finger does should be shared, so that every test that needs the menu behaves the same and explains the drawer's quirk in one place.

Both tests now touch the first ImageButton in the toolbar. They then look up the DrawerLayout and call StandInStart.waitUntil with a step that runs computeScroll and checks isDrawerOpen for the start gravity. This is needed because Robolectric doesn't draw the frames of the slide, so the drawer only moves when each frame's step is driven by hand. If a row is touched while the drawer is still sliding, the drawer treats that touch as a drag. The two copies have drifted: only the wallet test's comment mentions the drag. More tests that go through the menu will probably appear, so I want one helper and not a third copy.

RecordsScreens already holds screen helpers such as menu and follow, and both tests import views from it, so it is the natural home for the new helper. The helper will take the main Activity and assert with a message that the menu opens, instead of calling a bare assertTrue. Both tests then swap their inline steps for the helper and import it. Any assertTrue import left unused in those tests still needs a look. The tests themselves pin down the behaviour: afterwards, touching a sidebar row must still start the expected screen.